The actor list screen is out of step with the shared UI pieces it relies on and does not build. It still refers to the old app-bar theme accessor, keys pages by a region property that should not be used for that, and calls the shared paging grid and the actor grid cell with outdated signatures. Tapping an actor should open that actor's video list with the actor's name as the page title. The screen should compile again and keep its three-column, per-region paged layout.

Today ActorListContent2 draws a counter header on the app-bar background, then a HorizontalPager with one page per Region. Each page collects a paged actor flow cached in the view model scope and shows it in LazyGridPaginationContent with three fixed columns. The pager keys pages by region.displayName and reads the theme through AppBarTheme.current. The grid call passes columns= and an itemContent lambda that never receives the item, so ActorGridItemContent(onItemClick) gets no actor at all. The cell is also moving. It now takes an Actor and hands back a VideoListArgument built from the actor's id and name. So the caller has to pass the item through and have onItemClick accept that argument. I will check that type against the screen's signature and its callers.

I am switching the header to AppBarThemeLocal and keying pages by region.name, which is probably the stable identifier. displayName may be localized or not unique. The shared grid from app.video.ui takes cells, lazyPagingItems and a trailing content lambda that gets the item untyped. So I cast it to Actor and wrap the cell in a Box, because ActorGridItemContent is a BoxScope extension. A cast is cruder than a typed overload, but the grid is shared with the video screens. Placeholders are worth a look in case the grid can pass null items. A test should check that tapping an actor sends a VideoListArgument with that actor's id and name, and that pages stay keyed per region.